The verify API interface declares every callback with an unreadable RPC type, hhdanlailejjaxili.hhdanlailesxwxssa_2. Callers cannot tell that it is the RPC service callback, and the interface does not match the readable RPC names that other code now uses. The verify interface, its implementation and the channel RPC interface should all use the readable RPC service and callback names. The method names, parameter order and bean types must stay exactly as they are so that callers keep compiling and behaving the same.

VerifyApi declares six methods: getChannelList, queryVerifyChannels, getBindUrl, verifyIdentity, verifyIdentityV2 and getUnionId. Each takes a callback typed as the nested hhdanlailejjaxili.hhdanlailesxwxssa_2, generic over a bean such as VerifyBean, BindUrlBean, IdentityBean or UnionIdBean. The name is unclear, and the project is moving to RpcService and RpcService.Callback for the same concepts. New interfaces such as RpcServiceEventVote and RpcServiceComment already extend RpcService and take RpcService.Callback parameters, so the verify module is now the inconsistent one.

I'm treating this as a pure type rename. In VerifyApi I swap the import for RpcService and retype each callback parameter as RpcService.Callback<T>, keeping the generic argument, parameter order and javadoc. I'm not adding a wrapper or adapter around the old type. That would leave two names for one thing, and the implementation hands the callback directly to ChannelApi anyway, so every layer has to agree on a single type.

So VerifyApiImpl's overrides need the same signatures, or @Override fails. ChannelApi has to extend RpcService and retype its listChannels, bindChannel, verifyIdentity, verifyIdentityV2 and code2UnionId callbacks to match. Any other caller that builds these callbacks, plus the RPC library's own declaration, still needs a look. Its other annotations keep their current names; I'm only touching the service and callback types. Compilation is the main check. A test should confirm that each VerifyApiImpl method still forwards the same callback instance to ChannelApi, and that getChannelList still calls queryVerifyChannels with null token, null source, outTradeId 0, isBlueDot false and tripType 0.